The notice list has tests for confirming arrival and for the unread-count badge, but three paths a user actually takes from a notice are never exercised. The first is a shipper bidding straight from a notice and paying the deposit. The second is a user tapping "查看详情" on a notice row and landing on the right order detail. The third is a user tapping the system notification and reaching the notice list. A regression in any of these would go unnoticed, even though they are the main ways users act on incoming events. Cover all three with end-to-end tests.

The notice tests today drive the notice list through shared OrderTestBase helpers such as event, openNotices, state, see and the phone driver. They cover a shipper confirming arrival from a notice and the red badge count. Nothing checks that the "出价" button on a notice row leads into the same bid dialog and deposit flow as the order list. Nothing checks that "查看详情" opens the detail for the right order, or that the polling notification takes the user anywhere. I want three new tests in this class, written in the same style as their neighbours.

For the bid, I raise an event on O2001 from U1 to U2 and make the bank pay. Then I open notices as 杭州示例制造厂, tap 出价, enter 3000 in sendPriceEidtText, tick notCheckbox and submit. After that I confirm on payMessageSubmitButton. I assert the toast "出价成功！", that the order moves to OS002, and that MyOderActivity ends up on top. Those are the same outcomes the bid tests on the order list check, so it is clear the notice path reuses that flow.

For the detail, I raise an event on O2004 and open notices as 浙B67890. I assert two things: the status text "已抢单,等待发货方成交确认", and that the shipper phone is masked as "0571*******". The masked number shows the detail screen treats this user's view of the phone number correctly, not just that some screen opened.

The notification test is the fiddly one. I set INFOTIME to "1" in staticParams so polling fires quickly. I set MainService.isRefuseIu to true because that static state probably survives from earlier tests, and the service has to behave as if it were in a fresh process. I also clear the messages store so the count is exactly one. Other notifications may already be posted, so I search phone.notifications() for the title "您共有1条未处理的消息" rather than assume a fixed index. Then I open that notification and assert that MessageNoticActivity is on top and that order number 201512012001 is listed. The settle delays are guesses sized like the ones in the neighbouring tests, and I may need to tune them if polling is slower.